On the level-start goal display, the goal rows that slide in from the HUD all show the same generic "goalpanel" image, with no icon. They do not match the goal bars and icons drawn during play, where each goal has its own bar and an icon chosen by the goal's colour. The slide-in goal rows should show the same bar and icon the player will see for each goal in play. Then the introduction matches the in-game HUD, and players can tell which goal is which from the start.

Right now the HUD setup builds five separate sprites for goalVioletPanel, goalGreenPanel, lockAPanel, lockBPanel and ballGoalPanel, and each one is a fresh k wrapping the same "goalpanel" atlas region. The slide-in in renderHud draws these, so every row looks the same. drawGoals draws a different set during play: firstGoalBar, secondGoalBar, thirdGoalBar, fourthGoalBar and cellGoalBar, plus per-goal icons. loadGoalSprites picks goalVioletIcon, goalGreenIcon, lockAIcon, lockBIcon and ballGoalIcon by goal colour. The two sets of sprites never meet, so the intro and the live HUD disagree.

I'd rather point the panel fields at the bar sprites drawGoals already uses than add a lookup in renderHud or load a second copy. Sharing the instances means any change to the bars shows up in both places. The icons work the other way round: drawGoals reads firstGoalIcon and the other slot icons, so after loadGoalSprites has run I copy the per-colour icons into those slots. The copy has to come after loadGoalSprites, or the slots keep stale or null references. Sharing instances has a catch. If renderHud changes position, alpha or scale on a panel sprite while sliding it in, drawGoals will see that state too. I still need to check that drawGoals sets its own position each frame and does not rely on earlier state. I also need to confirm the bar fields are filled before this block runs, because otherwise the panels would be null.

A test should start a level with several goals of different colours. It should then check that each slide-in row in the intro is the same sprite instance as the matching bar, and that each slot icon equals the icon chosen for that goal's colour.